The favourites list adapter is harder to read than it needs to be. Its view-holder creation goes through a nullable local of a broader type and then casts it back. Its bind method casts values that already have the right type. Its locals have unclear names such as `utube`, `httpresult` and `AppNo`. I want this cleaned up so the code reads clearly, with no change in what any row shows.

Right now `createItemViewHolder` declares a `RecyclerView.ViewHolder` set to null, assigns a new `VideoItemHolder` to it, and casts it back on return. The round trip is pointless, so I'll inflate the row and return the new holder directly. In `bindItem` the parameter is already a `VideoItemHolder`, so casting it again does nothing. The `(FavList)` cast on `items.get(position)` is also unneeded, as long as `items` is declared as a typed list of `FavList`. I should check that declaration; if the list turns out to be raw, dropping that cast won't compile. The string from `getpublishedAt()` sits in a local called `utube`, even though it holds a date-time for Youtube entries and a view count for everything else. I'll rename it `publishedAt` after its getter. `httpresult` is just a second name for the same string, so it goes. `AppNo` becomes `formattedViews`.

Behaviour has to stay the same. The code still splits on "T" before checking for Youtube. The other branch still calls `Integer.valueOf` and formats with "#,###,###" followed by " Views". A string that isn't a number still throws inside the existing try, so the catch handles it as before. A test should pin down that "1234567" on a non-Youtube entry shows "1,234,567 Views", and that a Youtube entry still displays as it does today. I'm making matching cleanups in the friend list adapter at the same time.